This composable, which shows a label, a toggle and an action button, still imports Composer, ComposerImpl, CompositionLocalMap and ComposeUiNode from the androidx packages. The rest of its imports already come from the project's own runtime and node packages. These four should resolve to the project's classes too, so the types match what callers and neighbouring files pass around.

Right now the file pulls Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime and ComposeUiNode from androidx.compose.ui.node. Its other imports already come from the project's runtime and node packages: ComposerUtils from runtime, and ComposeNodeFactory, NodeSetter and UiNode from node. The mismatch probably means the composer or node instances handed across these calls are not the same types the helpers expect, so the code either fails to compile or relies on a wrong type. The fix is to point those four imports at runtime and node. I am not renaming usages in the body, because the simple class names stay the same. Many sibling files need the same fix, and I have to watch their targets. Some move to app.runtime, and some to s0 rather than runtime, so each file needs a check against the packages its neighbours already use. The test here is simply that the file compiles against runtime and node and leaves no androidx runtime or ui.node import behind.